Filtering unpublished designs by id returns the wrong rows or nothing at all. Each result reports the design's GUID as its id, but the id filter matches against a different column. Anyone who copies an id from a result and queries with it gets no match. The id filter should match the same identifier the results expose, so ids from one query can be used in the next.

Today queryDB in QueryUnpublishedDesignAction selects d.DesignGUID as id for each row. When the id parameter is non-empty, though, it appends " AND d.DesignID = ? ". A caller passing back a GUID from a previous response is therefore compared against the numeric or internal DesignID. That probably matches nothing, or by coincidence matches an unrelated design. The comment above the query even admits the mismatch.

The fix I want is to compare with d.DesignGUID, so the filter and the reported id agree. I could instead change the select to report DesignID, but that would break every client already holding GUIDs. Making the filter follow the output is the smaller, consistent change. The placeholder stays a single "?", so parameter binding order is unchanged. I should still check where id is bound and that it is bound as a string, since a GUID may not parse as a number. The comment should be updated to say that id is compared with DesignGUID. The RoomTypes inner-join note and the count-mode note both still hold. A test should query with a known design's GUID and get exactly that design back, in both list and count modes, and confirm that an unknown GUID returns nothing.